The list adapters in the faculty and learning-plan screens, including the search adapter, are hard to read. Nearly every null check on a view or value casts its argument to Object, and every setText call, length check and substring match casts a String to CharSequence first. None of these casts changes what the code does, but they hide the real logic, such as how the city and state label or the filter match is built. Please remove the redundant casts across these adapters without changing any displayed text, filtering result or null-check behaviour.

Right now the search adapter wraps almost every argument in an explicit cast. The calls to Intrinsics.checkExpressionValueIsNotNull pass their value as (Object). The setText calls on lpNameText, submissionTypeText and localTextView pass (CharSequence). The label for the subject line checks length through ((CharSequence) subjectName) and ((CharSequence) mentor.getState()). matchesAnyFilter casts both sides of StringsKt.contains to CharSequence. The same pattern runs through the faculty experience, teaching experience and learning adapters. None of it is needed. Every value here is already a String, a View or a model object. All of them widen implicitly to Object, and String is a CharSequence, so the compiler picks the same method with or without the cast.

The only thing I have to get right is overload resolution. The risk is that dropping a cast makes javac choose a different method. For TextView.setText, a String argument still goes to setText(CharSequence) and not setText(int), and the two-argument form with TextView.BufferType.EDITABLE in the learning adapter behaves the same way. For checkExpressionValueIsNotNull I expect a single (Object, String) signature, and StringsKt.contains and StringsKt.split take CharSequence, so a String binds to the same method. Intrinsics.areEqual in the learning adapter is the one I want to check. It has several overloads, and two String arguments should still resolve to the (Object, Object) one, but I'll confirm that before I trust it. The rating variable in the teaching adapter is declared as CharSequence, so its cast on String.valueOf is redundant too. The declared type stays.

I considered going further: replacing the Intrinsics null checks with Objects.requireNonNull, or dropping the checks on binding fields altogether. That would change the exception type and message when something is null, and it turns a tidy-up into a behaviour change. So I keep every check and message string exactly as it is and only remove the casts. I also leave the explicit (String) casts on experienceCount.get(0) and get(1) in the faculty adapter. That list is a raw List, so its elements come back as Object, though string concatenation would accept them without those casts. The (TextView), (View) and (ColorFilter) casts around findViewById and PorterDuffColorFilter are outside this clean-up, and I leave them alone.

Edge cases stay the same. The comment in the search adapter says getState must not return null. Casting null to CharSequence never threw anyway, so a null state fails on length() exactly as before. The same holds for the description and schedule length checks in the experience adapters. A null returned by mentor.getCity() is still reported by checkExpressionValueIsNotNull under the "lpsPojo.subjectName" name. The "Pune (MH)" format, the empty-state and empty-city results, the "-" fallback for an empty description, and the one-based "Learning N" labels all come from the same expressions with fewer parentheses. In the learning adapter, setText on taskInput still fires the TextWatcher, because the call is the same.

Because the casts are spread across several adapters, I'll sweep each file the same way rather than fix only the search adapter. That keeps the style consistent, and the pattern is easy to recognise. After the edits I need to confirm that the project still compiles, so I know no overload shifted.

A test should pin the observable outputs so it shows nothing moved. The subject label should come out as "Pune (MH)" for a city with a state, "Pune" for an empty state, and "" for an empty city. The filter should keep mentors whose field contains a selected value and drop those with empty text. The experience period should split "4.6" into 4 years and 6 months, and an empty description should display "-". If those pass both before and after, the clean-up is purely cosmetic.